The shared dialog settings in the operations screens are built with different parameter names at each call site, so the same idea (title text, details, close-icon visibility, submit/cancel text and colour) is spelled differently from place to place. Callers need to move to one consistent set of names.

In the join flow, showJoinConfirmationDialog builds ActionClosableDialog.DialogSettings with label, message, showClose, activeButtonColor and confirmButtonText, plus cancelButtonText. Other screens build the same kind of settings with description, isClosedOnAction, buttonActionBgColor, subTitle, actionButtonTitle, successText and so on. The dialog classes are moving to one vocabulary: title, details, isIconCloseVisible, submitButtonColorResId, submitButtonText and cancelButtonText. The old names will no longer compile here, so this call site has to be renamed. I keep named arguments instead of falling back to positional ones, because some call sites pass a bare false, and that is easy to misread.

The rename is one-to-one. The same strings, R.color.bgPositivePrimary and the false flag go to the matching new parameters, so the dialog should look and act the same. The other callers of ActionClosableDialog and InformationDialog need the same update, and filter implementations move from getTitle to properties. A UI or unit check should confirm that the join dialog still shows the join title, message, green submit button and no close icon.